The quiz content lambda gets its start and end padding through helpers on androidx.compose.foundation.layout.a whose names, g and f, say nothing. Readers cannot tell which one gives the start side and which the end without digging. The calls should say what they compute, so the right-to-left swap is easy to check.

Right now the lambda builds a QuizPadding by asking for start and end values from quizMeasure against scopeDensity.layoutDirection. The helpers it calls are named g and f, and only the local variable names hint at which side each returns. The comment above notes that start and end swap in right-to-left layouts, so mixing the two up would flip the padding in either layout direction. That is easy to miss. I am pointing both calls at helpers named calculateStartPadding and calculateEndPadding on the same object. The arguments, the QuizPadding constructor order (start, top, end, bottom) and the invoke of content stay the same.

The rename only holds up if those helpers exist on that object. I still need to confirm the matching declarations and any other callers of g and f elsewhere in the project, and rename them together so nothing is left pointing at the old names. A useful test would render the content in both LTR and RTL with unequal horizontal padding. It should check that the start value lands on the leading side and the end value on the trailing side in each direction.